Adapter tests call performClick on row views, so they pass even when touches never reach those views, for example when something overlays or intercepts them. Tests should deliver a real down-up touch through the list at a view's centre, so click handling is tested the way a finger exercises it.

The test helper for lists can already touch a point: for a text offset it works out coordinates relative to the list, from the window locations, paddings and layout metrics, then dispatches ACTION_DOWN and ACTION_UP to the list and idles the main looper. Other tests bypass this and call performClick directly on rows or row children. That skips hit-testing and any parent that intercepts touches, so a row whose clickable area is covered or swallowed still passes. I'll pull the dispatch-and-idle part into a private touch(list, x, y) and add a tap(list, view) that aims at the centre of the view, computed from both window locations. The existing offset path then goes through touch as well.

Callers need updating. The photo grid test should tap row 0 and row 2 and expect both clicks. The local video test should tap the content, post, icon and menu views. Because the menu is gone after the loop and a real tap cannot reach it, it taps the content first, which re-selects, and after that it has to fetch the row again before tapping the menu.